The message bubble composable spells out the full package path for the unspecified colour used when a message is complete, while the rest of the file relies on imports. This inconsistency makes the code harder to read. The file should follow normal import style, and message text colours must not change.

In MessageBubble, the Text for a message picks MaterialTheme.colorScheme.onSurfaceVariant when message.isIncomplete is true and otherwise uses androidx.compose.ui.graphics.Color.Unspecified, written with its full package name. Every other Compose type in the file comes through imports, so this one stands out. I'll import androidx.compose.ui.graphics.Color and write Color.Unspecified. The behaviour is the same either way, since it is the same constant. Before importing, I still need to check that no other Color is visible in the file that the new import would clash with or hide.

I'm also adding an import for androidx.compose.runtime.collectAsState in the same import block. Nothing in the lines I'm touching uses it yet, so it may end up unused unless something in the file calls it, and I need to check that. There is no logic to test here. A compile and the existing UI tests for MessageBubble should be enough to confirm that incomplete messages still get the variant colour and complete ones keep the inherited colour.